The Installer bean's list of script-exposed properties has no entries for the Windows install folder or Windows shortcut folder settings, or for their paths. Scripts and tools that work through the bean info therefore cannot read or set them. These four Windows folder settings should be exposed alongside the existing ones.

InstallerBeanInfo extends SimpleScriptBeanInfo and returns a fixed array of property names. It runs from entries before "bundledJREInstall" through to "customInstallSet" and "DIMReferences", and nothing in it covers Windows folder locations. Because the base class probably builds descriptors only from this list, any property missing from it stays hidden from scripting. That holds even when Installer has accessors for it. So I am appending "win32InstallFolder", "win32InstallFolderPath", "win32ShortcutFolder" and "win32ShortcutFolderPath" after "DIMReferences". Putting them at the end leaves the existing order unchanged, in case anything depends on position.

The names have to match getter and setter pairs on the Installer class exactly, including capitalisation. Otherwise descriptor creation probably fails or silently drops them, and I still need to check how SimpleScriptBeanInfo handles a name it cannot resolve. If Installer does not yet have these accessors, they need adding in the same change. A test should confirm that the bean info reports descriptors for all four new names and that reading and writing each one round-trips through Installer.